Several test classes each carry their own copy of a "log in, then search a report card and save the report to the user" helper. CommunityTest skips the helper and saves a hardcoded report vid. The setup should be shared, so every test gives its report by card and password the same way.

Right now EvaluationTest and ReportTest each define a static login overload. It logs in by mobile, calls reportMedicalSearch with a card and password, builds the vid through MedicalReport.buildHealthReport, and saves it with saveUserInfo, asserting a 200 status. CommunityTest does neither. It logs in, then calls saveUserInfo with the literal vid "V2024041603", and a comment says that is the report TJ10001 / 123456 yields. If the stub data changes, that literal silently drifts away from the card it names.

I'll move the varargs version, the one that takes card/password pairs, into AppTestBase as a public static method next to the existing login(mobile), and delete both local copies. The single-pair EvaluationTest version is covered by the varargs one. AppTestBase then needs imports for assertEquals and MedicalReport. In CommunityTest the publish test becomes login("13800000002", "TJ10001", "123456"), and the DataHelper import goes. The pairs must come in even numbers; an odd count would throw out of bounds. The existing tests should still pass unchanged.